The remote-config code hides real types behind import aliases and misnames the fetch flag. `force` suggests "refetch even if one was already made", but false actually skips fetching entirely. Names and docs should say what the code does, with no change in behaviour.

Today `RemoteFeatureConfig` imports `RemoteConfigFlags` as `RemoteConfigManager` and `Completable` as `FetchResult`, and `AppConfig` uses the same `FetchResult` alias. `fetchConfig(force)` forwards the flag to `setDefaultsAndFetch`, whose parameter is called `isTestBuild`. That method always calls `setDefaultsAsync` eagerly. Only when the flag is true does it call `remoteConfig.fetch`, otherwise it completes at once. So neither "force" nor "isTestBuild" describes it. The flag is simply whether to fetch at all, and `loadConfiguration` feeds it `playServicesAvailable`.

I'll drop the aliases for the real type names and rename the flag to `shouldFetch` consistently across `FeatureFlags`, `RemoteConfigFlags`, `AppConfig` and `RemoteFeatureConfig`. Keeping the name the same keeps overrides free of Kotlin's parameter-name mismatch warning. I'll also fix the doc comments. Any caller passing `force =` or `isTestBuild =` by name probably needs updating, so I'll search for those. A test should pin that false completes without calling `fetch`, true calls it, and defaults are set in both cases before anything subscribes.